The test driver runs animations unlike a device: one idle can carry a long animation straight to its end, and closing an activity can resume the one below even when it is already resumed. Timed game flows such as Picture Pop's rising balloons cannot be tested step by step.

Today AppDriver leaves Robolectric's choreographer unpaused. Each frame then moves the clock on by itself, so a single settle can run a long animation, such as a balloon rising over several seconds, all the way to its end. On a device, frames come only as real time passes. If I pause ShadowChoreographer in init, frames follow the clock the driver advances, and a test can step in short slices, as the Picture Pop test does with its settle(stepMs) loop. Because the setting is static, it has to be applied for every run, next to the other static resets in init.

The second problem is in the code that delivers results after an activity finishes. It calls resume() on the last live activity whenever that activity is not finishing. But the activity on top may have just been started and already be resumed, and resuming it again is probably what misbehaves. So I check the lifecycle state through LifecycleOwner and skip the resume when it is already RESUMED. A non-LifecycleOwner activity counts as not resumed, which keeps the old behaviour for it. Tests should cover a game flow that ends one screen and starts the next, and timing checks that depend on the clock advancing in steps.